The chat preview gating in MibBannerPluginState still casts the service it resolves for the experiment check to ExperimentGate2. The rest of the codebase is moving its gate checks to GatekeeperStore3, so this call site is out of step with its neighbours. The chat preview state should be decided by the same gatekeeper store type used elsewhere, with unchanged behaviour.

Today both branches that set chatPreviewState work the same way. The first runs when an override result or a cached kill switch value exists. The second runs when ChatPreviewKillSwitchCache.evaluate has to decide and is given pluginInstanceLogger. In each branch, the object returned by ServiceLocator.resolve(6, 9875, state.serviceProvider) is cast to ExperimentGate2, and isEnabled(287054145395569L) is called on it. A true result yields InterfaceSpecFactory.firstLock and a false one yields secondLock. The mentions plugin factory, the header controller, the tile helper and the dot indicator are all being moved to GatekeeperStore3. If this class keeps the old cast, it would still depend on a type that is being phased out. It probably also risks a ClassCastException if the locator hands back the new store.

The fix is only a type change. I replace the cast in both branches and leave the key, the locator index, the short-circuit order and the lock selection as they are. That keeps the behaviour where the gate is resolved only when the kill switch is on. I need to check that GatekeeperStore3 offers isEnabled(long) with the same meaning, and whether an import is needed. A test should cover each combination of kill switch and gate. Only kill switch on plus gate on should give firstLock. Kill switch off should give secondLock and never resolve the gate.